The followed-topics strip on the home screen misbehaves in two ways. Once it has been hidden for an empty topic list, it stays hidden even after topics arrive. The topic cover images also load blurry or pixelated. The strip should show again whenever topics exist, and covers should look sharp at their on-screen size.

The bind method in HomeTopicLayout sets visibility to View.GONE and returns early when the topic list is empty. It never sets visibility back when the list is not empty. Because the view is probably rebound as data refreshes, one empty load leaves it gone for good. The fix is to set View.VISIBLE on the non-empty path, just before the title "关注了 ${topics.size} 话题" is set. That covers both orders: empty then filled, and filled then empty.

For the covers, the Glide request calls override(6), which asks Glide to decode each cover at 6×6 pixels. The ImageView then scales that tiny image up to fill the avatar, so it comes out blurry. I'll pass DensityUtils.dpToPx(40f) instead, so the decode size follows screen density. That assumes the avatar is about 40dp, and I should check this against the layout. The placeholder and error drawables stay as they are. A test should check that binding an empty list and then a non-empty one leaves the view visible.